When the stock note detail request comes back without a data payload, the network callback crashes with a null pointer exception instead of delivering a result. This typically happens on failed or empty responses. The callback should always post its detail event, carrying the success flag, so that subscribers can handle the response normally and the app does not crash.

Right now StockNoteDetailCallback builds a StockNoteDetailEvent, copies ret.success, and then reads ret.data.total, page, size, strategies, mine, comment, tags, name and code with no check. If the server response has no data object, which is probably what happens on error responses, the first of those reads throws. EventBus never gets the event, so any screen waiting on it gets nothing and the callback blows up.

The smallest fix is to put all the field copies inside a single `if (ret.data != null)` block. The success assignment and the post stay outside it, so the event is always delivered. When data is missing, the event fields keep their defaults: null for the object fields, and whatever defaults the event class declares for total, page, size and isMine. Subscribers should be checked to see that they tolerate null strategies, comment, tag and stock name. Forwarding code and message is a separate concern, and I'm leaving it out here. A test should feed a response with null data and assert that exactly one event is posted, with success copied and no exception. A second test with data present should confirm every field is still copied.